The repository holder and the throwable view model import their types under aliases that hide what they are. `HttpTransactionRepository` appears as `HttpTransactionDao2`, `RecordedThrowableRepository` as `ItemDao`, the database-backed throwable repository as `z20`, and `ViewModel` and `RecordedThrowable` as `zg` and `PackageEntity`. Anyone reading or searching the code meets names that point to DAOs or entities that do not exist. The code should use the real type names throughout, and behaviour must stay exactly the same.

Right now `ChuckerRepositories` keeps two nullable fields, one for transactions and one for throwables, and declares them through import aliases. `init` builds a single `ChuckerDatabase` and creates both repositories from it, but only when either field is null. The two accessors return the stored instance or throw `IllegalStateException` with their existing messages. None of the aliases adds anything. `ItemDao` and `HttpTransactionDao2` suggest Room DAOs, yet both are repository interfaces. `z20` says nothing at all. In `TransactionListViewModel`, `zg` and `PackageEntity` hide `ViewModel` and `RecordedThrowable` in the same way.

I'll drop the aliases and import `HttpTransactionRepository` and `RecordedThrowableRepository` under their own names. The field types and accessor return types change to match. I'll write the construction of `RecordedThrowableDatabaseRepository` with its fully qualified name instead of importing it, so there is one fewer import to manage. Importing it plainly would work just as well.

This is a naming cleanup only. The null check in `init`, the shared database, and the exception text all stay as they are. Callers see the same types, just under their real names. The view model gets the same treatment. Other files may use the same aliases, and those still need a look so that no reference goes stale. The most useful test is the existing contract: each accessor throws `IllegalStateException` before `init`, and a second `init` call leaves the already-built instances in place.